The repository methods used by the recommended-listings screen have names that do not match what they do. `getSearchResultsById` loads a client's recommendations, and `deleteConnection` confirms a recommendation. Readers are misled about which backend call runs. The names should describe the actual operations, with no change in behavior.

In RecommendedListingsViewModel the load path calls `abaRepository.getSearchResultsById(clientId)`, but the id is a client's member number and the result is that client's recommended listings. The update path calls `deleteConnection(listing.recommendationStatus!!.id, position)`. In the implementation that method forwards to `harService.confirmRecommendation(recommendationId, date)`, so nothing gets deleted. A real `deleteConnection` should remove a contact connection. That is what the current `blockContact` does through `deleteContactConnection`.

I am renaming the interface and implementation methods to match the service calls they wrap, not adding wrappers under the old names. Keeping the old names would keep the confusion. Because `deleteConnection` moves to the connection-removal method, every caller has to be updated together. That includes AbaCustomerViewModel and probably other files, or a leftover call would compile and silently hit the wrong endpoint. Signatures and argument order stay the same. Existing tests that mock the repository need the new names and should still confirm that the confirm call gets the recommendation id and position.